The settings tests check imports, dialogs and a few values. They do not check two behaviours users rely on. First, options that depend on other options should be greyed out or enabled as their controlling setting changes: the view mode, audio-folder grouping, custom folders, folder progress and colour scheme. Second, changing notification-related options should make the player reload its preferences and then refresh the notification, in that order. Either could regress silently. I want tests that pin both down. I also want the test file's helpers and imports tidied where they are clumsy or unused.

Today the settings test opens the preferences activity, flips values and inspects dialogs. The import test finds "my-settings.json" in the file list through a `names` helper that copies every adapter item into a String array, then calls `indexOf` and clicks that position. If the file were missing, `indexOf` would give -1 and the test would click a bogus position rather than simply not choosing. The `find`/`collect` helpers spell out `java.util.List` and `java.util.ArrayList` in full, and `android.app.Dialog` looks unused. Nothing exercises the enable/disable wiring between preferences or the messages sent after notification-related changes.

For dependent preferences, I think the enabling logic probably runs inside each preference's change listener and looks at the incoming value, before the framework stores it. So calling `setValue` or `setChecked` alone would not trigger it. I'll add a small `change` helper that does what the framework does. It fetches the listener, asserts that `onPreferenceChange` returns true, and then stores the value on the `ListPreference` or `CheckBoxPreference`. If a preference has no listener, the helper fails with a null pointer exception. That is acceptable, because the test's premise is that these listeners exist. An `assertEnabled` helper takes varargs keys and passes the key as the assertion message, so a failure names the preference.

The dependency test walks a sequence of states. At the start, `choose_root_folder_preference` and `detectNewAudioRootFolders` are enabled, and `groupByAudioFolders` and `useCustomAudioFolders` are disabled. Switching `viewMode2` to "flat" should enable the folder options, including `saveShuffleModeOfAudioFolders`, and disable detection. Turning off grouping disables `saveShuffleModeOfAudioFolders`. Turning off custom folders disables the root-folder chooser. Setting `folderProgress` to "do_not_save" disables both autoplay options. `darkFileIcon` follows `colorScheme`: enabled for "dark" and disabled for "light". The steps build on one another, so order matters. That is intended: the test reads like a user's path through the screen.

For notifications, the test checks both `gaplessPlayback` and `showNotificationSeekButtons` and then idles the main looper for two seconds. It expects exactly `RELOAD_PREFERENCES` followed by `UPDATE_NOTIFICATION` in the recorded `messages`. Comparing against the whole list pins the count as well as the order. Two quick changes should not produce duplicates, and the notification must not be rebuilt from stale preferences. I'm assuming the existing `messages` recorder, `HandlerMessage`, `Looper` and the `Preference`/`CheckBoxPreference`/`assertTrue` imports are already available in this class. That still needs a look before I rely on it.

For the import test, I'll replace `names` with a loop over `files.getCount()` that compares `getItemAtPosition(i)` and clicks only a match. If the file is absent, nothing is clicked and the following `colorScheme` assertion fails meaningfully. The loop doesn't break after a match, but file names in one listing are unique, so at most one click happens. With `names` gone, its helper is deleted.

Finally, I'll import `java.util.List` and `java.util.ArrayList` and use the short names in `find` and `collect`, and I'll drop the `Dialog` import. No production code changes. Everything here is test coverage and cleanup, so the new tests should pass against current behaviour and catch any later break in the dependency wiring or the message ordering.